Two problems with the surface-based video player. First, when the web page places the video partly off the left or top edge of the screen, the part that is off screen is not clipped on that side. The player should clip exactly the off-screen side, and its layout margins should match the requested position. Second, creating a player from a background thread can block every other caller that asks the player manager for a player until the UI thread gets to the queued work. That can freeze the app or deadlock it. Other callers should get an answer without waiting, and the background creation should still end with the surface player in place.

The existing test only checks the placed rectangle through App.assertPlacedAt. I also want the position to be carried by the RelativeLayout.LayoutParams margins, so I pin leftMargin after setBounds(10, 20, …) here and topMargin in the interface test. For negative coordinates, the surface view extends past the left edge of the background container. I want setBounds to set clip bounds on that view in its own coordinates. With setBounds(-100, 20, 320, 120, "fit"), the clip's left should be 100 and its top 0, because only the left side is off screen. The clip has to be recomputed on every setBounds and cleared or reset when the view is back fully on screen. That still needs checking against how VideoRect.layout applies "fit" and "zoom".

The lock issue: PlayerManager.createPlayer probably builds the view on the UI thread and waits for that work while it still holds the manager's lock. Any other getPlayerOrCreate caller then queues behind it, and if that caller is the UI thread, it deadlocks. I would rather not hold the lock across the wait than move all creation onto the UI thread, since background callers cannot run it synchronously there. So the manager should release its monitor before blocking and take it again to publish the result.

The test starts a maker thread and spins until the main looper is no longer idle, meaning the task is queued. It then runs an asker calling getPlayerOrCreate(false), which must finish within two seconds, after which the test checks that the manager holds a non-null player. Only after that does it idle the looper and join the maker, so a failure does not leave the maker hanging. The final player must be a SurfacePlayer, which means the asker must not replace or race out the maker's choice.